The code that nags free users to buy the pro version is named as if it asked them to rate the app. That misleads anyone reading or changing it. Inside that logic, a launch counter is stored in a variable called "version". In the exit dialog, the preference editor has a cryptic abbreviated name. I want these names to say what the code actually does: offer the pro version, and count launches. Users should see no change. The prompt schedule, the stored preference keys and the dialog behaviour must all stay exactly as they are today.

Here is what the code does today. scheduleRatePrompt posts a Runnable with a 500 ms delay. If GET_PRO_APP_VERSION_DISABLE is not set, the Runnable reads the int stored under GET_PRO_APP_VERSION, adds one and writes it back. It prompts when the new value is 3 or a multiple of 5, and when the value is 3 it also rewrites the stored value to 5. The prompt itself is showRatePrompt, which builds a MaterialDialog with lbl_get_pro_version_title. One of its callbacks sets the disable flag and calls RatingHelper.openProVersion. The scheduler is only called when AppConfig.isProVersion is false. Nothing in this path asks for a rating. The "Rate" naming is simply wrong, and the local named version is really a launch counter, not a version number.

The fix is a rename and nothing more. scheduleRatePrompt becomes scheduleProVersionPrompt. showRatePrompt becomes showProVersionPrompt. version and curr_version become counter and newCounter. In the exit dialog checkbox listener, edi becomes editor. The comment inside the dialog callback names the scheduler, so it has to change with the method, and I need to re-wrap it. The call site near checkOpenSettingsExtra must use the new name too.

The code suggests going further, and I am choosing not to. The preference keys GET_PRO_APP_VERSION and GET_PRO_APP_VERSION_DISABLE are also poorly named, because they hold a counter and an opt-out flag. Renaming them would orphan the values already stored on users' devices. That would reset every counter and re-enable the prompt for people who already dismissed it. So the keys, and the EXIT_APP_PREF file and EXIT_APP_SEL key, stay byte-for-byte the same. I am also leaving RatingHelper alone. Its name is arguably misleading too, but it lives outside this change. I am keeping the redundant newCounter > 0 check so the condition is textually equivalent and easy to verify.

showRatePrompt is public, so before renaming it I need to search the project for other callers, including any in layouts or reflection-style lookups. A missed one would only show up at compile time, or worse, at runtime. The counter values in the comment should still hold with the renamed variables. Prompts fall on counter values 3, 10, 15, 20 and so on, which are launches 3, 8, 13 and 18, not the 3, 7, 12 and 17 the comment names. The comment's own example also has to stay true: launch 4 reads 5 and stores 6.

A test should pin down that behaviour is unchanged. With the disable flag unset, simulating successive runs of the scheduler should prompt exactly on launches 3, 8, 13 and 18. The stored counter should jump from 3 to 5. Once any dialog callback sets the disable flag, the counter should stop changing. For the exit dialog, toggling the checkbox should still write EXIT_APP_SEL immediately, before Yes or No is pressed.